The OTP check screen in the login flow does not build against the current shared helpers, and some of its calls go to the wrong ones. The phone number under the PIN field is formatted using a location-rationale value rather than the user's country. The device identifier passed to phone validation, the error toast, the snackbar import and the success check on the result all need to match the helpers that exist now. The screen should compile and format the number for the user's country. Phone validation, card binding, error toasts and the match or mismatch handling must keep working as before.

Right now `showPhoneNumber` passes `getLocationRationale()` to `formatPhoneNumber`. That argument has nothing to do with the region a number is formatted for. What the formatter probably wants is a country code, so I'll pass `locale.country` from the activity's locale. I'll also need to check that `locale` resolves in this activity or its base. The phone-validation branch builds its device id from `getDeviceId()` in `app.fare.display`. The helper to call there now is `getBlockingString()`, which still fills the `deviceId` handed to `viewModel.validatePhone` alongside `recaptchaClient`. `showSnackbar` moves from `app.util` to `util`. For toasts tied to this activity, `WarningToast.makeInActivity` is the entry point to use instead of `make`. Its leading arguments stay the same: `lifecycleScope`, the activity and the message.

The result observer leans on `observeResource` from `app.livedata`. That extension unwraps an `ActionEvent` if the value arrives wrapped and skips nulls. When `showProgress` is true it shows or hides loading on a `BaseRiderActivity` owner. Then it hands the content to a callback typed `(Any?) -> Unit`. Because the callback gets `Any?`, the check `resource is Resource.SuccessState` can't compile: `SuccessState` is generic, so the check has to be written as `SuccessState<*>`. After that smart cast, `resource.data == true` still reads fine. The branch keeps its meaning: true returns the phone and OTP to the caller, and false keeps the screen open with a mismatch message. I'm choosing the star projection over casting to a concrete data type because the comparison with `true` needs nothing more specific.

For testing, I want a `SuccessState` carrying true to finish the screen with the login results, and one carrying false to leave it open. A loading state should show the progress indicator, and a failure or success should hide it. Formatting should follow the locale's country, so a test should check the description text under a couple of locales.